The laser settings expose the GNSS antenna height above the ground point under the name `scale`. Callers that record the instrument height in offset records read it by that name, which hides what the value really is. The property should be named for what it holds. Every caller should read it under that name, so the saved offset data is clearly tied to the antenna height.

In `RRIOffsetClickListener`, `instrumentHeight` comes from `viewModel.getLaserSettings().getScale()`, rounded half-even to 3 places. In the settings manager, `scale` is documented as the height of the GNSS antenna above the ground point. It simply returns `antennaHeight`, so the value is right. The name is what misleads. Someone reading the click listener could take it for a scaling factor and "fix" it. The same confusion sits in `StepFourClickListener`, in the EOSLASER_GNSSANTH field of `ClickActionListener`, and in the altitude offset, which subtracts `scale` from `height`.

I'll rename the property to `gnssAntennaHeight` across the manager, the `LaserOffsetController` interface and its impl. That includes `antennaOffset()`, and the Java callers then use `getGnssAntennaHeight()`. This is a pure rename, so the values are unchanged. I'll keep the existing alias methods such as `antennaOffset()` rather than pointing callers at them, because the direct property now reads clearly. Anything else that still reads `scale` will fail to compile, which catches any missed caller. A test should check that the recorded instrument height equals the configured antenna height, rounded to 3 places.